When a user picks a cancellation reason in the cancellation-reason bottom sheet, the hosting screen is never told. The sheet records the choice in its view model, but the caller cannot distinguish a submitted reason from the user simply closing the sheet. I want the host to receive a signal only when a reason is actually submitted, with the sheet closing afterwards. A plain dismiss should send nothing, so the host can react to real submissions only.

Right now the fragment's ComposeView collects viewModel.listingResponseStateFlow with collectAsState and wraps the screen in AscentTheme. It passes the screen the navHostController, the listing state, a fetch callback and an onReasonSelected lambda that calls viewModel.setReason(id, reason, type.toInt()). Dismissal goes through ::i1, an odd name whose purpose is unclear. Nothing in this wiring ever reports a selection back to the caller, so the host learns nothing. The fragment also holds state plumbing that belongs closer to the screen.

I'll use the CancellationReasonScreen overload from the cancellationreason package, which takes the view model directly, an onDismiss callback and an onReasonSubmitted callback. The state collection and the collectAsState and getValue imports go away. onDismiss becomes ::dismiss. onReasonSubmitted calls setFragmentResult("cancellation_reason_submitted", Bundle()) and then dismiss(). The result has to be set before dismissing so the host's listener fires. I'm choosing a fragment result over a shared view model or a callback interface because it is lifecycle-safe and keeps the host decoupled.

Still to check: whether that screen overload applies the theme itself now that AscentTheme is dropped. Whether navHostController is still used at all. And that the host registers a listener for that exact key. A test should show the result fires once on submission and never on a plain dismiss.